The shared helper object in dependencyClasses is called AppLogger, but it holds much more than logging: input validation, keyboard show/hide and the InputType enum. Please rename it to PvcUtils everywhere so the name matches what it does, keeping every caller compiling and behaving the same.

Today this fragment imports AppLogger and AppLogger.InputType from io.selnolio.prisonVideo.dependencyClasses. Once the object becomes PvcUtils, that import stops resolving. Other callers reach members like validateInput, hideKeyboard, showKeyboardForEditText, logVerbose and logWarning through the same object, so "AppLogger" undersells it. Callers here write the qualified AppLogger.x form. I could rewrite every such call to PvcUtils.x, but that touches many bodies for no behaviour gain. Instead I import PvcUtils as AppLogger, so qualified calls in the body stay as they are, and InputType is imported directly from PvcUtils.

The same edit goes into every file that imports the object. Files that import individual members just switch the package path. Files that refer to InputType qualified as AppLogger.InputType still work through the alias. The object's own declaration must be renamed as well. It is probably worth a search for leftover full-path references outside imports, such as KDoc links or reflection strings. No new test is needed. A clean compile plus the existing input-validation behaviour staying the same is what pins this down.